The per-second countdown in this fragment does not stop right away when stopCountDown is called. The background loop only re-checks its flag after each one-second sleep, so one more REFRESH_TIME tick can arrive after the screen has stopped the countdown. Stopping should end the countdown immediately, as the sibling score screens also need.

Right now startCountDownTimer sets mCountDownTag to true and starts an anonymous Thread that keeps no reference. The loop sleeps, posts REFRESH_TIME, and only then looks at mCountDownTag again. stopCountDown just clears the flag. So a stop that lands mid-sleep still lets one more tick be posted up to a second later, probably to a handler whose screen has gone away. Checking the flag more often would only shrink that window. I keep a reference to the thread in a field instead, and have stopCountDown interrupt it as well as clear the flag. The interrupt breaks the sleep at once. The existing try/catch then ends run(), which probably covers InterruptedException.

I also need a null check for the case where stop is called before the countdown ever started. Each call still starts a new thread, so the field only holds the latest one, and any earlier thread would still depend on the flag. The activity and the other MyFragment screens get the same change. A test should confirm that no REFRESH_TIME arrives after stopCountDown returns, and that the thread ends soon after.